Our error callbacks name their parameters backwards. Every `_onError` override declares the first argument as the error code and the second as the message, and then toasts the "code". Anyone reading the code would think users see a raw error code, and the comments say so too. The names should match what is actually passed, so the handlers are easy to understand and nobody "fixes" them the wrong way.

As I understand the subscriber base class, it calls `_onError` with the human-readable message first and the code second. In this fragment each override calls the first parameter `code` and the second `message`, and all but the empty one then call `AppToastManager.normal(code)`. At runtime the toast already shows the message, but the source says the opposite. The same mix-up appears in sibling classes under other names: `tips`, `msg`, `errCode`/`errMsg`, and `id` in `ChatPresenter`. The comment in `MinePurseActivity` wrongly says only the code is toasted. The risk is that someone "corrects" this by toasting the second argument, and then users would see codes.

I will keep what gets toasted and change only the names, so each override reads `(message, code)` and toasts `message`. The other option is to reorder the arguments where the base class makes the call. That would make the existing names correct, but it would also force a real behaviour change at every call site at the same moment. I apply the same rename everywhere, including the empty handler here and the one in the preview header, and I fix the misleading comment. I still need to check that the abstract declaration in the base subscriber uses the same order, and to look for handlers elsewhere that actually use the second argument. A test should check that a failed request calls `_onError` with the server message first and that the toast shows that text.